BackActionListener, which forwards a back press to ResultsBarGraphFragment, is written against the unclear types startTopicsSyncIfNecessary, getImageUrl and isReservedKey and a method named MediaBrowserCompat$CustomActionResultReceiver. That makes it hard to read and to call. It should present itself as an ordinary no-argument Kotlin callback returning Unit, like the other back actions.

Right now BackActionListener extends startTopicsSyncIfNecessary, implements getImageUrl, and overrides MediaBrowserCompat$CustomActionResultReceiver(). That method calls fragment.handleBackPress() and returns isReservedKey.IconCompatParcelizer. The shape is a zero-argument lambda that returns a unit value, but the names hide that. Anyone who needs to invoke it has to know the unclear method name. I'm moving it onto the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() returning Unit.INSTANCE.

The same rename is being made across the sibling actions: BackButtonAction, LegalInformationActivity$BackAction, the verification actions and others. Doing this one the same way keeps them consistent, so I'm not inventing a local interface. The body stays as it is: it still calls handleBackPress() on the fragment it was given. Callers that invoked the old method name, and whatever consumes the old interface type as the toolbar's left action, probably need updating, and I still have to check them. A test should invoke the listener and assert two things: handleBackPress() runs exactly once, and the return value is Unit.INSTANCE.